The device screens in this module look up layouts, view ids, colors, dimensions and drawables through a set of wrapper holders: ColorRes2, DimenRes2, DrawableRes2, IdRes and LayoutRes. String lookups go through StringIds. This gives two naming schemes for the same Android resources. That makes the code harder to read and search, and easy to get wrong when a resource is renamed. The ARC area detail screen and its sibling screens should refer to these non-string resources through the app's generated R class directly. Their behavior and appearance must stay exactly as they are now. StringIds stays in use for now.

ArcAreaDetailActivity gets every non-string resource through the wrapper holders. LayoutRes.adapter_device_arc_sensor builds the DeviceArcSensorAdapter. IdRes.srl and IdRes.rv locate the SmartRefreshLayout and the SwipeRecyclerView. ColorRes2.color_common_all_page_bg paints the content background. DimenRes2.dp_75 sizes the swipe menu items. DrawableRes2 supplies selector_blue, selector_red and mobile_common_title_back. The member names in each holder match the Android resource names one to one, which suggests the holders only add indirection.

The need is consistency and less indirection. The same resource is reachable under two names, and a reader has to jump through a holder to find what a layout id really is. The plan is to import com.mm.android.DMSSVDP.R and swap each holder reference for the matching R.layout, R.id, R.color, R.dimen or R.drawable field. The resource names stay the same throughout.

I considered two other options. One was to keep the holders and make them the single official route. The other was to also fold StringIds into R.string in the same pass. I am keeping StringIds for now, because getString(StringIds.device_arc_area_detail_move) and getString(StringIds.message_message_deletemsg) are used in many places. Moving strings is a separate concern and can be done on its own later. Limiting this pass to colors, dimens, drawables, ids and layouts keeps it mechanical and easy to review.

There are edge cases to check. Every name I reference has to exist in the R class of com.mm.android.DMSSVDP. That includes srl, rv, adapter_device_arc_sensor, color_common_all_page_bg, dp_75, selector_blue, selector_red and mobile_common_title_back. If this module's resources are merged under a different package, the import has to follow that package. Whether that is true here still needs a look. I also need to make sure the holder fields held the same values as the R fields and were not remapped somewhere, for example through another module's R. If they were remapped, the direct reference would point at a different resource. The findViewById calls keep their `!!` assertions, so a missing view still fails in the same way. The swipe menu is still built when the device is null or its isShared value is not 1.

The same mechanical swap is needed in the sibling classes that import the same holders. These are RoomMemberActivity, DeviceArcSensorFragment (in Java) and ArcAreaListActivity, and probably other screens as well. Each one loses its holder imports and gains the R import, and keeps its StringIds import. Once no callers remain, the holder classes might be deleted. That depends on a full search of the project and is not something to assume here.

For testing, a successful build is most of the proof, because a wrong name will not compile. On top of that, an instrumented or UI check should confirm three things on the ARC area detail screen. First, the refresh layout and recycler view are found. Second, the page background uses the common page color. Third, swiping a row on a non-shared device shows the blue "move" item and the red "delete" item, each 75dp wide. The title bar should also show the back icon. The same check should run on the room member list and the ARC sensor fragment.